The phone login page falls back to an SMS form when one-key sign-in is unavailable, but the form gives no way to get a verification code sent. Login needs the token that comes with a sent code, so users stuck on the SMS form cannot sign in. They need a way to request a code.

When one-key sign-in is unavailable, the page shows its SMS form. There, loginWithPhone reads phoneNumber and probably refuses to go on without a verifyToken. Nothing on this page ever fills that token, so the SMS path can't complete. The fix is a view-model action that the new send_code button calls through the binding. It checks the number with isValidPhone and toasts "请输入正确的手机号" if the number is bad. Otherwise it asks CommonUtils.getAuthToken for a token and stores it in verifyToken.

I run that request in launch, so it stays off the click path, and I wrap it in runCatching so a failure leaves a null token instead of crashing. A null or empty result toasts "验证码发送失败". The binding also reads getSendCodeText, so I still need to check that this LiveData exists on the view model. The test should cover the whole flow. Tapping login before sending a code should toast "请先发送验证码". After that, it sends a code, reads the six-digit code from the log, ticks agree, and logs in. It should see the page finish, get "登录成功", and find isLoggedIn true.